The MyChart Now fragments still cast the result of every findViewById call by hand, for example (TextView), (Button) and (GifView). This is noise, and lint reports it as a redundant cast. The aim is to clean up ClassicNowHeaderFragment and its sibling fragments so these lookups read plainly. Behavior must not change, since this is a readability cleanup only.

In ClassicNowHeaderFragment, bindProblemLabels looks up primaryProblemLabel, secondaryProblemLabel and problemButton with explicit casts. The view-creation path also casts the headerBackgroundAnimation lookup to GifView before calling preloadGifs. Since View.findViewById became generic and returns the type the caller expects, these casts do nothing except add clutter. The fix is to drop them and let inference pick the type from the local variable or field it is assigned to. I'm assuming the project compiles against an SDK where findViewById is generic. I'd confirm that in the build config, because on older SDKs these assignments would not compile.

The same cleanup belongs in the related fragments: MyChartNowWidgetFragment's header TextView, and MyChartNowActivityFragment's button views, header and featureContainer LinearLayout. The (View) cast on the divider lookup was never needed. Runtime behavior stays the same, since a wrong view type still fails with a ClassCastException at assignment. A compile, plus a smoke check that the header, problem labels and animation still appear, is enough verification.